The view-binding classes, including ItemDeviceSearchBinding and the others for the common, app and mine modules, reach their layout and id resources through imports of R$layout and R$id. That dollar-sign form is unclear and is not how the module's R class normally exposes its nested id and layout classes in source. These files should refer to resources as R.layout and R.id through each module's own R class, so they read and build like ordinary Java source and behave exactly as they do now.

Right now ItemDeviceSearchBinding imports com.nortalio.file.core.common.R$id and R$layout. inflate passes R$layout.item_device_search to the inflater with attach false, then adds the root to parent if attachToParent is set. bind walks the labelled missingId block and assigns id before each lookup, in the order ivDeviceType, tvConnectStatus, tvDeviceModel, tvDeviceName, breaking out on the first null. The only problem is how the resource classes are named. The ids, the lookup order and the error path are all fine.

I'll import the single R class from com.nortalio.file.core.common and write R.layout and R.id. Another option is to import the nested classes themselves, as R.id and R.layout, and write id.tvDeviceName. That clashes here, because bind already has a local int named id. In that expression the variable obscures the type, so id.tvDeviceName would be read as a field access on an int and would fail. Qualifying through R avoids the clash and keeps every id assignment readable. The other bindings get the same treatment, each with its own module's R: com.nortalio.file for FragmentGuideBinding, feature.mine for ActivityCopyrightTermsBinding and ActivityEvaluateBinding, and core.common for the item layouts. The remaining binding files probably have the same imports and still need a look.

Nothing about behaviour should move. The same constants are referenced, the statement order is untouched, and the ClassCastException-versus-missing-view distinction for tvConnectStatus stays as it is. Beyond the build compiling, a test should inflate item_device_search and check that all four fields are non-null. It should also pin down that a layout missing tvDeviceModel produces the missing-view error for that id and not for tvDeviceName.